Several shared UI components no longer compile. The buttons, alerts, checkbox, page indicator, segmented control and placeholders still refer to dimension groups and colour holders that the central Dimens object does not provide, or that no longer exist. Every spacing, radius and size these components need should come from Dimens, so the UI builds again and each value is defined once.

Right now Dimens has SpacingFractions with a private spaceUnit and the fractional spaces, plus Spacing265 and Spacing3To24. Callers are looking for Dimens.Radius.medium, Dimens.Height.element, and a row padding. None of those exist yet. Some callers also use groups that are gone: Dimens.Spacing.space5, Dimens.Spacing.small and Dimens.Corner.space3. I don't want to bring back a duplicate Spacing group. Instead I'll point those callers at what already exists: SpacingFractions.space5 and space2_5, Dimens.space8, and Spacing3To24.space3.

I'll add the groups that have no home yet. Radius gets medium at 8 dp and button at 24 dp. I'm also adding Sizes.buttonMin, Icon16Size, Height.element, Form.fieldSpacing (which reuses space4), and a Spacing32Alias that refers back to Dimens.space32 so the two can't drift apart. I'll make spaceUnit public. rowPadding and narrowRowPadding go into SpacingFractions and derive from space15 and space10, so they keep scaling with the unit. Alongside this, the colour and import references in the callers need updating, such as CardColors to AppColors.cardSurface. The other callers still need a look. A test should check that Radius.medium is 8 dp and that rowPadding tracks spaceUnit.